Some local names and parameters in the meter view are unclear, which makes the drawing code harder to read than it needs to be. The `verifyMode` parameter of `setMeasurement` actually controls whether the compare/average display is used. The labelled compare pointer is held in a variable called `p1`. The star path is built from a half-size value called `h2`. The names should say what the values mean, in line with similar naming cleanups across the meter screens. The gauge's behaviour and drawing must not change at all.

In `setMeasurement`, the fourth parameter is named `verifyMode`. Its only use is to set `averageMode`, which is true when the value is 1. Nothing in this method verifies anything, so the name misleads anyone reading a call site or the method body. I'm renaming it to `compareMode`, because it picks between the average display and the one where the fastest operator gets a labelled compare pointer. Java parameter names are not part of the signature, so callers don't need to change. The javadoc above the method mentions `compareResults` but, as far as I can tell, not this parameter. I'll check whether any `@param` tag still refers to `verifyMode`.

In the loop that builds pointers, `p1` sits right beside `p`, the operator being iterated, and the two are easy to mix up. I'm renaming it to `comparePointer` so it matches its type and role. I'm keeping the constructor arguments exactly as they are, including `averageMode` and `this.pointerRadius * 3`, and the `pointers.add` call.

In `createStarPath`, `h2` is simply `starSize/2`, so `halfSize` describes it better. Every coefficient in the `moveTo` and `lineTo` calls stays the same, and so does their order. Only the multiplier's name changes, so the star's geometry is identical.

These are pure renames with no change in logic, so I'm not adding any new tests. At most I'd check that `setMeasurement` still sets `averageMode` only when the mode value is 1, and still sets `uploadMode` the same way. A visual check of the gauge in both compare modes should look the same as before. The renames in the related fragments follow the same pattern and don't touch this class's API.